The app reaches its server over plain HTTP: the splash screen sets the global domain to "http://" plus the configured address. The server is to be reached over HTTPS instead. The test helpers that sign in and point Retrofit at the local test server must follow suit.

Today `signIn` in `TestSupport` opens an `HttpURLConnection` to "http://127.0.0.1:" + `port()` + "/api/app/login". After storing the token it calls `RetrofitUrlManager.getInstance().setGlobalDomain` with the same http base. Once `SplashActivity` builds its domain with "https://", the tests would still sign in and route Retrofit calls over http. Every screen test would then exercise a different scheme than the app uses. So I switch both URLs in the helper to "https://".

The cast to `HttpURLConnection` can stay, because an https `URL` opens a subclass of it. The local test server probably has to serve TLS, and the test JVM has to trust its certificate; that setup still needs a look. Tests that set the domain themselves, such as `ContainerActivityTest`'s `@Before`, need the same switch. Any test that deliberately breaks the domain should use an https base too. A test should show that admin sign-in succeeds over https and that later requests made through the global domain still load data.